The service tests only check that the home screen's mini player shows the playing title. Nothing covers the playback controls around it. Tapping the mini player's badge could stop pausing or resuming, opening search from home could stop pausing playback, the article viewer's pause and play could fail to reach the player, and detaching the player view could disturb what is playing. None of this would be caught. I want tests that pin down each of these behaviours, so that regressions in everyday playback control show up. I also want a test for the article viewer's play button icon, which should show pause while playing and play while paused.

Today miniPlayerOnHomeShowsThePlayingTitle does all its setup inline. It connects the service, calls app.mediaServiceConnection.play(asItIs, 0, listOf(smallTalk, sleep)) and waits for PlaybackState.PLAYING. It then builds HomeActivity from the package's launch intent and waits up to 5 for mini_player_container to become visible. Only after that does it check the caption. Two of the new home-screen tests need exactly that state, so I'm pulling it into a private helper, playOnHome(service). The helper takes the connected service and returns the HomeActivity. The title test then shrinks to its assertion.

The badge test takes the badge view from the mini player and clicks it. It waits for PAUSING, then clicks again and waits for PLAYING. A single click would only prove one direction, and the toggle is the point. The search test uses shadowOf(home).clickMenuItem(R.id.menu_search) and waits for PAUSING. Going through the menu item rather than calling the handler directly keeps the test honest about what the user actually taps. I should still check how menu_search is wired in HomeActivity, to be sure clickMenuItem reaches it under Robolectric.

For the viewer path I want to exercise the connection's pause() and no-argument play() directly on app.mediaServiceConnection. That is the layer a viewer would call, so these tests don't need a HomeActivity. They just start playback the same way and check the round trip PLAYING, PAUSING, PLAYING. The detach test attaches a fresh StyledPlayerView(app) and then calls detachPlayerView(). It asserts that playerView is null and that the state is still PLAYING. The risk there is a detach that also pauses or releases the player, and the test should catch exactly that. Those calls (attachPlayerView, detachPlayerView, playerView, and the bare play() and pause()) need to exist on the connection with these shapes. I still need to look whether they do. The test also needs imports for StyledPlayerView and assertNull.

On the other side, ArticleViewerActivityTest is refactored in the same spirit. Its setup moves into an open() helper, and it gains an icon test. That test clicks playerPlayPause and waits for AudioPlayerService PLAYING, then expects baseline_pause_24. A second click should reach PAUSED with baseline_play_arrow_24.

Edge cases: the waits depend on the looper advancing the player. Detaching is checked synchronously, so it must not need any asynchronous work to clear playerView. Assertions on the mini player should wait for visibility first, which the helper guarantees.